In PayModule, the openH5Pay method takes two boolean parameters named b and c. Anyone calling it or reading it has to work out which flag is which from the intent extras below. The parameters should have names that say what they mean, so that calls cannot be mixed up, with no change in behaviour.

Right now openH5Pay(Activity, boolean b, boolean c) builds an Intent for H5PayActivity and sets FLAG_ACTIVITY_SINGLE_TOP. It puts b under the "isSimplePay" extra and c under "isSupportPhone", then starts the activity. The meaning of each flag only shows up at those putExtra calls. Two positional booleans with single-letter names make it easy to pass them in the wrong order. I'll rename the parameters to isSimplePay and isSupportPhone so they match the extra keys exactly.

This is a rename of a private method's parameters only. The signature types, the extra keys, the flag and the startActivity call all stay as they are, so callers and H5PayActivity need no change. I still want to look over the callers inside PayModule to confirm they pass the simple-pay flag first. No new test is needed beyond the existing behaviour: the extras should carry the same values as before.